After a new customer class is saved, the screen still treats the record as new. Its insert state stays on even though the row now exists, so the page goes on acting as if nothing had been saved yet. Once the insert succeeds, the record should be handled as an existing one. The validation error reporting on the same form should also match the rest of the screens.

In `saveRecord`, a non-null ROWID takes the update path and a null ROWID takes the insert path. The insert path runs `helper.preInsert`, then `CRUDHandler.executeInsert`, commits, and posts the "SAVE" and "current" warnings. Nothing clears the bean's insert mode, so `getPM_CUST_CLASS_BEAN()` still reports insert mode after a successful save. Whatever on the page reads that flag probably still treats the row as unsaved. I'll call `setInsertMode(false)` right after the commit, before the messages are posted. If the insert or the commit throws, the catch handles it, the flag is never touched, and the record stays in insert mode so the user can retry. I'll extend the method's doc comment to say the inserted record leaves insert mode.

Separately, the validator that clears `COMP_UI_M_CCLAS_NGS_CODE_DESC` reports through `ErrorHelp.validate(input, input.getId(), getErrorMap())`. I'll switch it to `ErrorHelpUtil.validate(input, getErrorMap())` so it uses the same error helper as the other forms. Whether that helper keys the error map by the component id the same way still needs a look. A test should check three things: after a successful insert `isInsertMode()` is false, after a failed insert it stays true, and a failed validation still puts its message in the error map.